When a user who has pending invitations signs in, or opens the app from the home-screen widget, and the cloud's user reply has no "locations" list at all, the app should still end up on the device selection screen. That reply shape can occur for an invited user who has no locations of their own yet. We want test coverage that pins this behaviour down for both the sign-in path and the widget launch path, so the case cannot regress unnoticed.

The existing start-up tests in StartTest build a fake cloud state through user() and then check which activity WelcomeActivity or SplashActivity opens next. One nearby test already checks that pending invites change the account drawable to personalprefs_with_pending_invites. Nothing yet covers a user object that carries "pendinginvites" but has no "locations" key. Code that reads the location list probably assumes it is present, so this case deserves its own checks. I am only adding tests, so the only production question is whether they pass against current behaviour. If either one fails, the start-up code will need a look.

I'll write one small helper that calls user(), removes "locations" from cloud.state's user object, and sets "pendinginvites" to 1, and both tests share it. The first test clicks btnLogin on WelcomeActivity and finishes the browser step with Session.completeBrowserStep. The second test signs in directly with Session.signIn, saves "DeviceIdForWidget" as "L1-dev0" in PrefsManager, and launches SplashActivity with isFromWidget set to true. The widget case matters because the saved device id points at a location the reply no longer lists, so the app must not try to jump straight to that device. Each test waits with Session.waitFor until next() is non-null and then asserts DeviceSelectionActivity. That pins the destination and checks that the flow does not stall or crash.